Every accepted tap on the login button in LoginActivity sets up the app's services again, not just the first time. Services should be set up only once per process, still only after the input passes validation, so that repeated login attempts do not redo that setup.

Right now onClick checks that the view is tv_login and that isArgAccept() passes, then calls init() and doLogin() on every such tap. A user who fails a login and retries, or taps twice, triggers init() each time. The comment above it even says setup happens again on every accepted tap. I want the guard to keep the validation ordering, so setup still waits until input is valid, but to skip init() after the first successful run.

I'll use a private static boolean, servicesInitialized, because it has to outlive a single LoginActivity instance. An instance field would reset when the activity is recreated or reopened, and init() would run again. The flag is set only after init() returns, so if init() throws, the next tap retries. doLogin() still runs on every accepted tap. I'll also fix the comment so it says the setup runs once per process. A test should check that init() runs only on the first valid tap, that an invalid tap never sets the flag, and that doLogin() runs on every valid tap.